In the XinYang sign-up and home code, names and docs no longer match what they mean. The success callback's text parameter is called `error` even though it carries a message. The presenters keep their view and model in `loginView` and `loginModel`. Several parameter docs describe arguments that are no longer passed. Names and docs should match the values they carry, so readers are not misled.

The listener interfaces `IOnXinYangSignUpFinishedListener` and `IOnXinYangHomeFinishedListener` declare `onSuccess(String error)`, and the javadoc says it is a prompt shown on success. The presenters hold their view and model in fields named `loginView` and `loginModel`, which looks carried over from a login screen. `coachClassSureStart` documents `classId` and `studentId`, but the test flow passes a school ID and a Base64 JPEG. I'm renaming the parameters and fields rather than adding wrappers, because Java binds overrides by signature, not parameter name. That means this is purely cosmetic for callers, and no behaviour changes.

Every implementer still needs its parameter name aligned for readability. In this test flow that covers the anonymous listeners in `XinYangFlow`, and the javadoc on `jpeg()` should drop "Base64", since the method returns raw bytes and encoding happens at the call site. There is nothing new for a test to pin down. The existing flow should still compile and report the same results.